The app-wide helper class `KMPApp` in `com.weltabex.common` is being retired in favour of the application class `com.weltabex.GlobalApplication`. Adapters like `ConnectServerListAdapter` still call the old class for logging. They need to log through the application class, and the build must keep compiling and behaving the same.

Today `ConnectServerListAdapter.getView` calls `KMPApp.showLog("getView", ...)` with the row position each time it binds a row, and it imports `com.weltabex.common.KMPApp` for that one call. The shared helpers (`showLog`, `sendBigLog`, `ShowAlert`, `mEasyTracker`) are being consolidated onto `com.weltabex.GlobalApplication`. So every caller has to point there, or it breaks once the old class goes away. I am doing a straight reference swap: the import and the single `showLog` call. The tag, message and call site stay exactly as they are.

I am not putting a forwarding shim in `KMPApp`. A shim would leave two entry points alive, and the other adapters and `ConnectFragment` are being moved the same way anyway. I should check that `GlobalApplication.showLog` is static and takes the same `(String, String)` arguments. Once that holds, compiling the project is the real test, and a search should find no `KMPApp` references left.